The clip repository is supposed to read and update the in-memory clip cache through its feed port, but that port declares nothing today. The repository expects to work with the selected clip, the merged clips-with-ads list, the shared feed state, the current collection id, the search input, the ads list, the ad slot inserter, the like and share services, and the like and share maps. The cache cannot be handed to the repository as a working feed source. I want the real cache to be usable as that source, so the repository can be built and tested against it.

Right now `ClipFeedPort` is an empty interface. `ClipsCache` implements it, but that only marks the type. The repository reads `clipsInMemoryDataSource.selectedClipFlow` and `sharedClipsState` and expects a flat feed list, and none of these exist on the port. In `ClipsCache`, `sharedClipsState` is private, `adsFlow`, `selectedClipFlow` and `clipsWithAds` are public but not part of any contract, and there is nothing for the collection id, the search input, or the like and share maps. So the repository cannot be wired to the cache, and I cannot write a repository test that uses a real `ClipsCache`.

I'll give the port the members the repository needs, typed as `MutableStateFlow` where the repository writes (for example `selectedClipFlow.update`, and the test setting the collection id) and as `StateFlow` for `clipsWithAds`, which is derived. In `ClipsCache` the existing members become overrides, and `sharedClipsState` drops `private` but stays lazy. The constructor properties `runAdAlgorithmUseCase`, `inMemoryClipLikeService` and `inMemoryClipShareService` become overrides too. The four missing flows are new state on the cache, each with a neutral start: an empty collection id, a null search input, and empty like and share maps. I don't want a separate adapter class, because the cache already owns this state and a wrapper would just forward every member. I'm keeping `mergeClipsWithAdsUseCase`, `viewedClipIds`, `isLoading` and `refreshFlow` off the port because the repository doesn't need them.

The repository also has to follow the port. Instead of a `clipFeed` list it reads `clipsWithAds.value` when choosing a selection candidate, and falls back to `sharedClipsState.value.clips` when that list is empty. Its other calls, such as `getClipCount`, need checking against the other port, and the remaining callers of `ClipFeedPort` probably need a look too. Both the port and the cache are `internal`, so the overrides have to match the interface's visibility and exact generic types, including `SearchInput?` and the `Map<String, ClipLike>` and `Map<String, ClipShare>` maps.

A test should build a real `ClipsCache`, pass it to the repository through the service factory, and set `collectionIdFlow` before loading. It should check that the loading event is emitted and that a loaded feed reaches `sharedClipsState`. It should also check the selection rule: when `clipsWithAds` is empty, a matching clip is taken from the shared state, and when nothing matches, the current selection stays as it is.